The grid row type that pairs a custom face with whether the user has ticked it lives in the face-edit package. Other pickable grids, such as the face shop, need the same thing. It should become a shared model that the edit screens and the grid's tap and long-press preview code all use.

CustomEditGridView looks up faces through adapter.getItem for the long-press preview, both in the touch path that walks the children and in the position-based path. Each result is typed as faceedit.CustomFaceItem, and the code reads its faceModel field to get the CustomFaceModel. The activity keeps faceList and selectedFaces as lists of the same type and calls isSelected and setSelected on them. I am adding facemodel.SelectableFace, a small class with a final faceModel and a selected flag. I am choosing it over keeping the old class inside faceedit because the face shop grid needs it too, and that grid should not have to depend on the editor package.

Because the new class keeps the field name faceModel, this view only needs its import and the two local declarations changed. The null checks and the preview logic stay exactly as they are. CustomFaceEditAdapter.getItem still has to return the new type, and I need to look at any remaining users of CustomFaceItem before I drop it. A test should confirm that selection order and the long-press preview still work.